EpgManager's accessor that returns the usable screen height is named getCurrentIndex. That name hides what it actually returns. Call sites compute button sizes, cover caps, list heights and debug output from an "index". This misleads readers and invites misuse. The method should be renamed to say it returns the screen height, every caller updated, and behaviour left unchanged.

In the remote control adapter, getCurrentIndex feeds the button size calculation. The value is divided by 7 in landscape or 11 in portrait, then reduced by an eighth and one. The comments even call the input "an index of 1400". In EpgManager, the method just returns getViewHeight(false, null, activity), so it is really a height. Other callers already treat it that way: DreamMagazineView assigns it to screenHeight, ZapFragment to totalHeight, and EventDetailFragment halves it for a cover limit. The clearest fix is to rename the method itself rather than add a second alias. An alias would leave two names for one thing.

The rename touches every caller. That includes EpgManager's own useHdIcon and getContentHeight, the debug dialog and its contact listener, the device search page, the zap and event detail fragments, and the magazine view. I also reword the comments that mention "index". The arithmetic stays identical, so 1400 still gives 174 in landscape and 111 in portrait. A test should pin down that these button sizes, and the other derived heights, come out as before the rename.